The GED-125 provider hardcodes protocol details as bare numbers in several places: the lowest and highest supported protocol versions (3 and 6), the default version string, the feature bit that marks microapp support (0x40), and the mask sent when registering expanded call variables (1023). These literals repeat and can drift apart, so supporting a new protocol version means finding and editing each one by hand. The provider should take these values from the shared protocol definitions instead, so the version range and feature checks stay consistent. Today's behaviour on the wire must not change.

Right now the provider starts with a version string of "6". When it gets an open request, it rejects any versionNumber below 3 or above 6 with a failure confirm carrying E_INVALID_VERSION. It then parses the stored version, falling back to 6 if parsing fails. Microapp support is turned on when the version is between 3 and 6 and SUPPORTED_FEATURES[v] has bit 0x40 set. Both Ged125RegisterVariables sends, the full list and the single variable, pass 1023 as the mask.

The trouble is that the range 3 to 6 appears twice, in the rejection check and the microapp guard, and 6 appears again in the defaults. If someone widens one and misses another, we could accept a version but never look up its features, or index the feature table with a version we don't expect.

ProviderImpl already implements Ged125MessageConstants. The neat fix is to use named values from that interface: minimum and maximum version, the run-microapp feature bit, and the all-call-variables mask. They can then be used unqualified, and nothing else in the file needs to import anything. I won't add new private constants in this class, because the feature table lives on the interface and the limits belong with it. I still need to check that the interface defines these with exactly the current values (3, 6, 0x40, 1023). If it doesn't, the behaviour changes quietly. Since this class is the only file I'm editing, the names have to already exist there.

One edge case is that SUPPORTED_FEATURES is indexed by v up to the maximum version, so the array must have at least that many entries plus one. That is worth checking and keeping true if the maximum is ever raised. The NumberFormatException fallback still uses the maximum, which matches the default version string.

Tests should pin down several things. Versions 2 and 7 are rejected while 3 and 6 are accepted, assuming the constants keep those values. The microapp flag for each accepted version should follow the feature bit. Both variable registration messages should still carry the same mask as before.